The download task list still builds its per-item lambda from the generic `lambdas.LambdaFactory` class in a top-level package. That class is being moved into the app's own lambdas package under a clearer name. This screen has to follow so it keeps compiling and the list keeps rendering as it does today.

Today `TaskListContent` handles two cases. For an empty list it adds a single "empty" item using `DownloadScreensKt.lambda9`. Otherwise it builds a `LambdaFactory` with discriminator 22 and passes it, together with the list, to a `ScrollDelegate` with mode 4. It also creates a `ListIndexAction` over the list. The class is being relocated under `app.lambdas` and renamed to `IndexedLambda`, so this file's import and constructor call have to point at it. The argument 22 stays the same, so the same lambda variant is selected.

I am only changing the type, not the local variable name `lambdaFactory`, to keep this edit minimal. Other call sites of the old class elsewhere probably need the same update; I'll search for every remaining `LambdaFactory` reference before removing it. A test should check that a non-empty list still renders one item per entry and that an empty list still shows the "empty" placeholder.